Grouped messaging notifications sometimes get mangled titles and message text. When a group title ends in a count like "(3 messages)", the wrong cut can chop the last real character of the name if there is no space before the parenthesis. Separately, text with a single colon, such as "Alice: hello", loses its body, so the sender and body come out wrong. Titles and message parts should be extracted correctly in both cases so that grouping keys and displayed text are right.

In the group title stripping, the code finds the last "(" and ")" and, when ")" is the last character, "(" is not the first, and a digit follows "(", it takes the subsequence up to open - 1. That works only when exactly one space sits before "(": "Team (3 messages)" becomes "Team". But "Team(3)" becomes "Tea", and two spaces leave one behind. I'll cut at open and trimEnd the result, which gives "Team" in all these cases. Because "(" is never at index 0, open is at least 1, so the cut never ends up empty from an index problem. The note that groupTitle is reassigned inside its own let still holds, but a stripped title can still end in ")": "Team(1) (2)" becomes "Team(1)", which later messages strip again. I'll update the comment so it describes the cut at open plus trimming.

In the conversation path, messagePart applies substringBeforeLast(":") without any condition. For "Alice: hello" that leaves just "Alice", so senderName and messageBody both become "Alice". The same happens for any text with one colon. Dropping the last segment only makes sense when the text really has the "sender: body: suffix" shape. So I'll apply it only when there is more than one ":" and otherwise keep the text whole. Text with no colon still gives the whole string for both sender and body, as before. Bodies that contain extra colons still lose their last segment; that assumption stays as it is. Tests should pin "Team(3)" to "Team", "Team (3 messages)" to "Team", and "Alice: hello" to sender "Alice" and body "hello". They should also confirm that the groupKey for three-part text is unchanged.